The base QNN runtime check always reports "APK 基础 QNN runtime 清单非法", even when the bundled manifest is fine, so a correct APK is treated as broken. The check should fail only when the manifest asset is missing content or is not valid JSON for the manifest shape. A good asset should pass quietly, so runtime setup can continue.

Right now verifyBaseRuntimeManifest picks base_runtime_v85 or base_runtime_v81 from support.variant and reads base-runtime-manifest.json. It then passes the result of gson.m(json, RuntimeManifest.class) to Preconditions2.check and calls AppLog.fail with no condition at all, so every call ends in the failure path. The gson field is a jl0, whose role is unclear. RuntimeManifest is also declared abstract, so a reflective JSON mapper probably cannot create an instance of it at all. The other stores in the project are moving to com.google.gson.Gson, so I will do the same here for a consistent codec. I will make RuntimeManifest a plain static class so Gson can instantiate it.

The new logic parses with gson.fromJson and treats a JsonParseException the same as a null result. It calls AppLog.fail only when no manifest comes back. An empty string or a literal "null" makes fromJson return null, so those still fail. Malformed JSON throws and also lands on the failure. The variant selection and the asset read stay the same. Tests should cover four cases: a valid manifest does not trigger the failure, while malformed text, empty text and "null" each do. They should also check that "V85", and only that exact value, selects the v85 directory.